Across the chat, group and video-room screens, view lookups still carry explicit casts, such as (LinearLayout) or (TextView), in front of findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. Remove them without changing behaviour.

In AnXunChatRecordManager.initView I look up five child views of recordBtn. Each one is cast explicitly to the type of its field: two LinearLayouts, an ImageView, a SquarePercentAudioView and a TextView. findViewById has a generic return type, so the compiler can infer each type from the field being assigned, and the casts are just noise. Dropping them leaves the bytecode behaviour the same. A mismatched layout type still fails at runtime with a ClassCastException, the same as before. The only thing that changes is readability and the warning count.

I am doing the same sweep in the chat activity, the adapters, TRTCVideoViewLayout and ProgressBarHelper, so the codebase is consistent. Casts that appear inside larger expressions stay, and lookups that assign to a plain View need no cast anyway. The one thing to confirm is that compileSdk is at least 26 so the generic signature is available. There is nothing new to test, because the change is purely syntactic. A compile and a quick smoke test of the recording widget are enough.